The menu screen code calls a whole set of second names for helpers that already exist under one canonical name. Examples are getComponent for nextOrIndexed, getText for stringToBytes, countChars for lengthUntilZero, readHeader for parseHeader, setLanguage for setLang, placeMenu for placeAt and setArrows for setToggleState. Each wrapper only forwards its call, so every lookup means working out which of two names is real. I want this screen, and the other screens that use such wrappers, to call the helpers by their own names. The duplicates can then go, and the screen's behaviour must not change.

MenuScreen reaches nearly every resource-context object through GameHelper.getComponent. It does this for the focus cursor at 12, the menu body at 11, the item count at 13, the page list at 5, the folder bodies at 15 plus n, and the form cursors at 8, 10 and 12. In ActionProcessor, getComponent does nothing but return nextOrIndexed(index, context). Likewise getText returns stringToBytes, countChars returns lengthUntilZero, and readHeader returns parseHeader. In CityFileWriter, setLanguage forwards to setLang, placeMenu to placeAt, and setArrows to setToggleState. None of these wrappers adds a check or a conversion. So I can call the canonical names directly without changing behaviour.

A few of the screen's other names also need to change: showMarker, showIndicator, closeResource, copyText, setCellImage, closeData, resolveLink and currentContext. Their bodies are not in the helper sections I have been reading. My plan is to map them to setNodeEnabled, releaseRef, copyToBuffer, setImage, parseMenu, readAppProperty and getBufferB. Before relying on that, I still need to confirm each one is a pure forward to the target I pick, with the same argument order. That applies above all to the resource load in the folder branch, where the context argument becomes getBufferB, and to the call after readMenuData. If any of them does extra work, it has to stay, or the work has to move into the caller.

Why not keep the wrappers and just add comments? The comments in ActionProcessor already say which screen uses which name, for example "MenuScreen's name for nextOrIndexed" and "SettingsScreen's name for nextOrIndexed". That is exactly the bookkeeping I want to remove. Calling the canonical name removes both the indirection and the comment. I will leave the wrappers whose removal is not part of this cleanup, such as nodeAt, wordLength, placeActor and bindControl.

Deleting the wrappers makes every other caller fail to compile, and that is the check I want. SettingsScreen uses getResource. Other callers use resolveKey, applyHeader, setupControl, applyImageData and beginRecord, which writeCityState uses around the cursor read before releaseLock. Every one of those call sites has to move to nextOrIndexed, resolvePath, parseHeader, configurePair, decodeImage or enterLock in the same pass. Any reference I miss will show up at build time, not as a runtime surprise.

There are some edge cases to watch. nextOrIndexed treats index -1 as "take the next object", so it advances through the context. Because I am only renaming, the order of calls inside runState and the event handler stays the same, and that keeps any cursor state intact. The setImage overload is a concern: the screen already calls setImage with an icon and an Actor, and the item-image call passes an Image2 cell and spLabel. I need to make sure that resolves to the intended overload and not a different one. The language fallback must still pass 0 to setLang when getSavedLanguage returns a negative value. The arrow logic must still mark item 0 and mark item 1 only when itemCount is greater than 1.

The tests should cover the behaviour these calls drive. When the screen opens, the menu body should be re-parented under the temporary row at the body's position. Folders should keep their rows, and rows with empty text should still be dropped, because lengthUntilZero must equal the old countChars result. When a form page opens, it should fill its title and description texts and toggle the selection marker and scroll indicator by item count. Language selection should be checked with and without a saved value. Beyond those tests, a clean build with the wrappers gone is the main proof that no caller still depends on them.